The user-info view model on the bind-invite screen no longer fits how the rest of the invite code works with it. The invite state is a Java class without named arguments. The screen and helpers in the same module need to write its flows directly. Its second flow should carry toast messages, not a stored user entity. Fetching and applying user info should also be callable and testable from inside the module.

Right now UserInfoViewModel builds BindInviteUiState with the named argument loading = true and exposes both flows read-only through asStateFlow(). After fetchUserInfo it also stores the fetched UserInfoEntity in _userInfo. BindInviteUiState is a Java class, so named arguments and a generated copy are not available. I'll construct it positionally as loading true, myInviteCode null, boundFriendCode "", bindLoading false, in the order the package's BindInviteUiState.copy extension uses. applyUserInfo can keep calling copy(loading = false, myInviteCode = ...) through that extension. I'm exposing uiState and userInfo as the mutable flows themselves, not wrapped, because other code writes into them the same way the payment and invite view models have their flows written by outside helpers. The userInfo flow changes to ToastMessage?, so the init block stops assigning the entity to it and only calls applyUserInfo.

applyUserInfo and fetchUserInfo become internal, so coroutine bodies and tests in the module can drive them directly. The null path matters most. The runCatching still turns any failure into null, and applyUserInfo(null) must leave loading false with an empty invite code. A test should pin down the initial state, that outcome for null, that a real entity's inviteCode is copied over, and that userInfo stays null after loading. Callers that collected userInfo as an entity probably need a look.